The rank screen doesn't line up with the rest of the code. It imports RankView from the old contract package, and its callbacks (complete, showError, showRankList) don't match what the presenter now calls. The status-bar setup also uses unclear short ImmersionBar method names. I want the activity to follow the view contract and the readable ImmersionBar API, so it compiles and matches the other list screens.

TopRankActivity implements RankView from contract, but the presenter now uses ui.view.RankView. The presenter also calls view.showCharts, view.onError and view.showLoading, while the activity overrides complete, showError and showRankList, so its overrides no longer match. I'll switch the import and rename the overrides to match. The bodies stay as they are: the completion callback calls hideLoading, the error callback hides loading and calls handleError, and showCharts still builds tabs and fragments in one loop. In initDatas, the call that puts up the loading view becomes showDialog, since showLoading is now the interface callback. One thing needs a look: a callback named showLoading that hides the loading view reads badly. That naming is set by the interface, not by this file.

ImmersionBar's h0, j0 and F become statusBarColor, statusBarDarkFont and init, with the same arguments. SubCategoryListActivity and TopXianMianListActivity need the same renames. A test should check that a successful load shows the charts and clears the loading view, and that an error reaches handleError with its code.